The sign-up screen has fallen behind the shared fragment and UI-state APIs that the other screens (sign-in, book, cart, feedback) now use. It still overrides the old view-model creation hook, and it still reads the old success and failure fields and the old message helper. It also reaches for an analytics property on the sign view model that is not the common one. Bring the sign-up screen onto the current API so it builds and reports wrong codes the same way sign-in does.

SignUpFragment builds its view model in createViewModelCallbacks. It matches UiState.Success<*> and reads the payload through it.e. On failure it builds the text with toMessage and reads it.e?.message as an error code. It logs a wrong code through viewModel?.analytics3. The UiState base is now a plain abstract class with no type parameter. Its states expose data and error, and the message helper is text(context), which is how BookFragment already calls it. The base fragment hook is now createViewModel, as SignInFragment and the rest use it. BaseSignFragmentVM now exposes analytics publicly, so analytics3 has no place here.

I'll keep the body of each branch as it is and only move it onto the new names. The view-model provider and factory call stay, but sit under createViewModel. The success branch matches UiState.Success and switches on it.data, with SignUiState.SmsSent and the other arms unchanged. The failure branch uses it.text and it.error?.message. That error code still drives the choice: "WRONG_PASSWORD" gives a toast plus viewModel?.analytics?.logWrongCode(), "WRONG_CALL_ID" gives a toast, and anything else gives a titled dialog from apiExceptionTitle. Because UiState is no longer sealed, the `when` here does not have to be exhaustive, and the states this screen ignores still fall through as before. I should check that SignUpFragmentVM does not define its own analytics field that would shadow the base one.

A new test in UiStateExtensionsTest covers the state helpers: the Success data survives resetState, and hideLoading returns IDLE. For this screen, compiling is the main guard. A wrong-code failure should still reach logWrongCode on the shared analytics.